In MenuFragment's onViewCreated, the three button listeners are named clickListener1, clickListener2 and clickListener3. The names say nothing about which button each serves, so the wiring is hard to follow. The names should tell which listener belongs to the start, shop and exit buttons.

Right now onViewCreated builds a ClickDispatcher with 2 for startGameButton, an ActionDispatcher with 4 for shopButton, and a SessionAction with the fragment and 1 for exitButton. It stores them in clickListener1 through clickListener3. The numbered names give no hint of purpose. The code already has comments explaining the odd argument order of SessionAction and noting that GameFragment's ClickDispatcher gets 1 while this one gets 2, which shows that readers have trouble here. I'll rename the listeners after their buttons: startListener, shopListener, exitListener. The same kind of cleanup is happening in ShopFragment, where inflate becomes root and i becomes missingId.

The constructor arguments, the argument order and the comments stay the same. So do the bindings each listener is attached to, which means behavior is identical. I could inline the constructors into setOnClickListener. Named locals keep each line short, though, and the comments still have something to sit next to. Because the names are local, nothing else in the file needs to change, and no new test is needed. A check that each button triggers its matching action would still cover this.